When the SDK has not been initialized, the MusicPlayer constructor falls back to CoreUtils.initialize, while VirtualAudio falls back to CoreInitializer.initialize. These fallback paths should be the same one, so that MusicPlayer self-initializes from the same saved configuration as VirtualAudio.

Right now the MusicPlayer constructor checks AlvaZa.isInitialized(). If it returns false, it calls CoreUtils.initialize(context), catches any InitializeException, prints the stack trace, and logs that AlvaZa was not initialized. VirtualAudio does the same check but calls CoreInitializer.initialize instead. That gives us two lazy-init routes that may read configuration differently. PECore.setViewFrameHolderPath also still uses CoreUtils, so that class is on the way out.

I'll switch MusicPlayer to ConfigStore.initializeFromSaved(context) and update VirtualAudio in the same way. I'll keep the try/catch and the log message unchanged, since the new call still throws InitializeException. PECore stops delegating to CoreUtils. Other callers of CoreUtils still need checking before the class can go. A test should construct MusicPlayer with the SDK uninitialized and confirm it initializes from saved configuration. It should also confirm that a failure is logged and does not throw out of the constructor.